The dashboard activity is hard to read and review because it is full of bare Android framework numbers: view visibilities written as 0 and 8, a dip unit written as 1, intent flags written as large integers, gravity written as 8388693 and 8388691, drawer lock modes and drawer states as small integers, and RESULT_OK as -1. Many of these need a comment just to explain what they mean. The orbit widget has the same problem with its layout params. I want these written in a readable form, with behaviour unchanged, so the code explains itself.

Right now the dashboard activity calls setVisibility with 0 and 8 all over. That covers the notification text, both triangles, the onboarding view and the drawer layout. TypedValue.applyDimension gets unit 1 for the 40dp notification height and the 2dp profile padding. startWithPromoCode and start2 both set flags as 67108864 | 536870912. onActivityResult compares the result code against -1. The onboarding animations and the already-onboarded branch assign gravity as 8388693 and 8388691. The drawer setup passes 1 and 0 to setDrawerLockMode, and onDrawerStateChanged checks for state 2. Several of these have comments that exist only to translate the number, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP", "-1 is RESULT_OK" and "Lock mode 1 is LOCK_MODE_LOCKED_CLOSED". That tells me the literals are the problem.

My plan is to swap each literal for the framework constant it equals. That gives View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_DIP, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. It also gives RESULT_OK, which the activity inherits, and Gravity.BOTTOM | Gravity.END or Gravity.BOTTOM | Gravity.START. For the drawer it gives DrawerLayout.LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_UNLOCKED and STATE_SETTLING. The dim overlay's LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. This needs an import for android.view.Gravity. Where a comment only explained a number, I trim it but keep whatever it says about behaviour. Examples are the note that the intent arrives in onNewIntent, and the note that neither drawer can be swiped open, only opened from code.

The one place where the exact value really matters is gravity. 8388693 equals BOTTOM | END, not BOTTOM | RIGHT, and END and START are the relative, layout-direction-aware flags. If I wrote RIGHT or LEFT because it reads naturally next to rightMargin and leftMargin, the numbers would change and right-to-left layouts would behave differently. So it has to be END and START. The flags need the same care. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, which matches the two decimal values.

I am deliberately leaving some literals alone. The request codes 1, 9 and 10, and the result code 12 in onActivityResult, belong to the app, not the framework. No platform constant matches them, so renaming them is a separate question. The 40.0f and 2.0f dimensions and the 30 ms reveal delay also stay as they are. I could add local named constants instead of using the framework ones. That would just duplicate definitions the SDK already provides, and readers would still have to check that they match.

The orbit widget builds FrameLayout.LayoutParams(-1, -1) in two constructors, and I update those too. There I use FrameLayout.LayoutParams.MATCH_PARENT. It is the same value as the ViewGroup constant, so either spelling works. The remaining -1 comment near the dim overlay should probably get a look afterwards, since the code now says MATCH_PARENT on its own.

Since every constant compiles to the same value, nothing about runtime behaviour should change. A test should still pin this down so a later "readability" edit cannot slip in RIGHT for END. Starting the activity through startWithPromoCode and start2 should give an intent with exactly CLEAR_TOP | SINGLE_TOP. In the already-onboarded path, the profile button frame should get gravity BOTTOM | START and the order button BOTTOM | END. After setup, the drawer layout should report locked-closed for both drawers. Request 9 with RESULT_OK should still open the order drawer.